The channel list sometimes misbehaves. If a user has cached channel ids, a reload can start with counters and flags left over from the previous load. A server reply that changes no channels and deletes none never ends the loading state. The hardware channel lists and the shared hardware cache can be emptied or overwritten while an earlier reply is still being saved or read. The hardware cache can also end up half-filled if a reply fails partway through. Every load should start clean, always finish, and never leave other readers with partial data.

When the current user already has cached group ids, both load paths go straight to requestGroupDetails. They do not touch requestCount or waitingInit. Whatever values the previous load left behind carry into this one. The field documented as deciding which lists every later refresh posts is probably waitingInit. A stale true there, or a requestCount that has not gone back to zero, can make the refresh logic post the wrong lists or wait for replies that never come. So I reset requestCount to 0 and waitingInit to false right before requestGroupDetails on both cached-id paths. That puts them at the same starting state every time. I still need to check that the uncached sync path sets these itself and does not rely on the old values.

The server-reply handler calls callback.onComplete itself only when groupIds is empty and delids is non-empty. The comment explains why: nothing else ends loading in that case. But a reply with no changed channels and no deletions has the same problem. requestGroupDetails gets an empty list, and neither it nor anything else signals completion, so the spinner stays up. The real condition is just that groupIds is empty. I drop the delids check and update the comment to say so. I should make sure requestGroupDetails does not also call onComplete for an empty list, or the callback would fire twice. The existing delete-only case suggests it does not.

The sort builds activeGroups and idleGroups as fields of the model, but nothing outside that method reads them. If two refreshes sort at the same time, one can replace the other's lists halfway through the partition. Making them locals removes the shared state and costs nothing. I remove the field declarations.

The hardware handling is the largest problem. hardwareGroups and hardwareSerials are documented as shared between the response handler and its save thread, and each reply clears and refills them. A second reply arriving while the first reply's save thread is still running can probably empty the lists under that thread. So each reply gets its own final lists, which the save thread uses. The fields stay, because they are still read when a hardware load starts, and I reword their comment to say that. One option is to lock the shared lists. Per-reply lists are simpler and remove the race entirely.

AppApplication.cacheMap is cleared before the loop and filled entry by entry. Readers therefore see an empty or partial map while a reply is being parsed. If a parse fails partway, for example Integer.parseInt on a permission value, the map stays half-built. I move the clear and the refill to after the loop, from the finished hardwareGroups, keyed by each group's hardware info serial number. This relies on every group in the list carrying its hardware info. The same loop sets it, but I should confirm the serial number there matches item.serialNum. This narrows the window in which the map is incomplete but does not close it. A full swap would need changes elsewhere.

Tests should pin down four things. A reload with cached ids starts with requestCount at zero and waitingInit false, even after a load that ended mid-way. A reply with no changes and no deletions fires onComplete exactly once. Two overlapping hardware replies each save their own groups and serials. A hardware reply whose parsing throws leaves cacheMap as it was before that reply.